On newer Android versions the face verification screen in FaceMoveActivity crashes when it builds a request. Even with READ_PHONE_STATE granted, reading the device IMEI throws a SecurityException. The request should still go out, sending the IMEI when it can be read and leaving it out when it cannot, so these users can get through verification.

In FaceMoveActivity, two places build a request map and fill in "imei" from telephonyManager.getDeviceId(). They do this only after checking that READ_PHONE_STATE is granted. On recent Android releases that permission is no longer enough for ordinary apps to read the device id, and getDeviceId throws a SecurityException instead of returning a value. Nothing catches it, so the activity crashes before optype, mobileno or messagecheck are added and before showDialog runs. The crash is in the platform call, so the permission check cannot prevent it.

I'll wrap each getDeviceId call and its map.put in a try/catch for SecurityException. When it throws, "imei" is left out of the map. A null id still becomes the string "null", as it does now. I'm not adding a fallback identifier, because that would change what the server receives. Whether the backend accepts a request with no "imei" still needs a check. A test should show that a SecurityException from getDeviceId still yields a map without "imei" that has the other fields, and that a normal id is still sent unchanged.